The delivery contact form crashes when it is opened without some of its expected intent extras. This happens when no city is passed, when no address type is passed, or when the address JSON is missing or can't be parsed. The screen should open cleanly in each of these cases, with an empty form and sensible defaults, instead of crashing.

Right now the location callback calls getIntent().getStringExtra(CITY).equals(...) directly. If the caller never supplied CITY, that call throws a NullPointerException as soon as positioning succeeds. I'll check TextUtils.isEmpty on the extra first. With no city, the mismatch toast is skipped and the located address is used. That is the natural meaning of "no city restriction". In setup, Addr_Type is unconditionally overwritten with the ADDR_TYPE extra. That wipes any default the field already holds with null, so I'll only assign it when the extra is non-null.

Parsing EXTRA has the same weakness. The exception is printed and swallowed, but info can still end up null, either when json is null or when parsing throws. Later code that reads or writes info would then fail. I'll construct a fresh Info when it's null after the try block, rather than adding null checks at every use. A test should start the screen with no extras, deliver a successful location, and confirm there is no crash, no toast, and an empty form. The district list is built from CITY, so I still need to check how that code handles a missing city.